The often-bought row adapter (ProdBuyAdapter) assigns its row click listener and goods info to the item binding with Kotlin property syntax, which probably does not build against this binding. It should build again, and tapping a row should still open the product detail for that row.

BuyerViewHolder.bindItem assigns `binding.itemClickListener` and `binding.goodsInfo` as Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter exists. The CmsOrderOftenBuyerItemBinding class probably declares only `setItemClickListener` and `setGoodsInfo`, with no getters, so these assignments probably fail to compile. One alternative is to add getters to the binding, as is being done for several other binding classes. Calling the setters directly is simpler here: it needs nothing from the binding beyond the setters it already declares, and ProdAttributeAdapter is getting the same treatment.

Behaviour should not change. The listener still captures `info` when the row is bound, so after recycling a tap reports the item the holder now shows. The buy area keeps its own listener, so tapping it calls buyBtnClick and not productDetailClick. I still need to check other Kotlin callers that use property syntax on setter-only bindings.

A test should pin down three things:
- Tapping a rebound row passes that row's GoodsInfo to productDetailClick.
- Tapping the buy area calls buyBtnClick and does not call productDetailClick.
- The bound goods info reaches the layout.